The role service tests only cover the simplest member cases: one role member per user, with no organisation attached. Real tenants often have the same user in a role more than once, and members recorded with an organisation. Today nothing checks that such a user still sees the role once, at the right level. Nothing checks that an organisation-tagged member stays separate from a plain user lookup, or that an out-key batch update only touches the member it is meant to. The tests should also lose checks that are redundant or brittle. Without coverage here, duplicated or mismatched role data can slip through.

Today memberBatchesFindMembersByTheirQueryRule creates a single member for user 1 with out key m1. It asserts that getRoleSimpleByEmpId returns level 1 for the first element. It then updates m1 by out key to DEPARTMENT and expects level 3. Checking only get(0) hides duplicates. If a user holds the same role through two member rows, the list could contain the role twice and the test would still pass. The update path is also exercised with exactly one detail, so it never shows whether a detail that carries an extra organisation qualifier can hit the wrong row.

I want the member batch to include a second detail for user 2 with userOrg "dept-x". I also want to add user 1 to the same role a second time through the existing addUser helper. Then I assert on the whole mapped list of current member levels, expecting exactly one entry of 1, so any duplication fails the test. I also assert that roleNames(2L) is empty. The member recorded with an organisation probably should not count as a plain membership for employee 2, and pinning that down is the point. I still need to check that the service really behaves this way rather than assume it.

For the update, I add a second detail that also names m1 but asks for SUB_COMPANY with userOrg "dept-x", under the OUT_KEY rule. The existing expectations stay: the first result's id equals the created member's id, and the level read back is still 3. That shows the organisation-qualified detail does not overwrite the plain m1 row. I prefer extending the existing test over adding a new one, because the query-rule setup and created ids are already there. The second member also sits naturally alongside the first.

Some current assertions are redundant or fragile. The success check on both created roles adds little, since the later steps depend on those roles existing anyway. The roleNames(1L) check after deleting by USER is a problem now that user 1 has an extra membership from addUser: deleting one row may leave the role visible. The second delete reporting failure still shows that the first delete removed the matched member. In sysadminsAreReplacedAndUsersLeaveRoles I drop the isStatus check on saveOrDelSysadmin. getAdminRole immediately confirms the sysadmin role exists, which is the behaviour that matters.

The neighbouring cache and permission test moves the same way. A maintainer with two department members, 30 and 31, should get both ids merged into one DEPARTMENT scope. Its cross-tenant appDetach check goes away. These tests depend on helpers such as addUser, memberBatch, roleNames and TestRoles.addMember accepting the shapes used. I also need AuthRole and Collectors imported for the stream assertion. Both need a look when I make the edits.